The profile invitation member repository no longer builds against the updated shared APIs for accounts, referential lists, member services, profile parsers and the song model. It still uses the older names for all of these. The reference lists also need to be requested by the account's country rather than by its member id, because the service is now keyed that way. The repository should compile against the current APIs and load and assemble the invitation member exactly as before. The only behaviour change is that the reference list request is keyed on the country.

Right now `loadInvitation` reads the account through the `accountGateway.account` property. It fetches reference lists with `account?.aboId` converted through `asInt()`. It maps them with `ReferentialListMapper.mapReferentialLists(reflistsBody.reflists)` and asks `getMember` for `MembersService.defaultInclude()`. It builds the last-connection and description fields through `parse`, and picks the Spotify song from `songs?.song` by `provider`. `loadMember` calls `membersService.getCurrentMember()`. The gender type is imported as `MemberGender`. All of these names have moved in the shared modules, so the class has to follow them. The contact filter promo repository is making the same move to `getAccount()`.

Most of the work is renaming. The account is now read with `accountGateway.getAccount()`. The mapper is a top-level `mapReferentialLists` that takes the response's `referentialLists`. The include helper is `MembersService.include()`. The last-connection and description parsers expose `toEntity`, while the other parsers keep `parse` and the location parser keeps `toLocation`. The song model has `item` with a `songType`, which I still compare against "spotify". The current member comes from `getMembers()`. For `Gender` I import it under the alias `MemberGender`, so every use in the class keeps its name. I prefer that over renaming each reference, because it keeps this edit small and easy to review. One real behaviour change is in here: `getReflists` is now called with `account?.country`'s `code`. That replaces the integer aboId, which the service presumably no longer accepts as a key.

I want the failure paths to stay as they are. With no account, `isMale` still defaults to true. The safe call then yields null, and that null falls through to the existing bare exception, just as a null response does. An account without a country now takes that same path. An `XlException` from the request is still wrapped as a "Network error", and any throwable during mapping as a "Parsing error". If `songs` or `item` is null, or the type is not "spotify", the song id stays null. The comment above the request still speaks of a missing aboId. It probably needs a look so it matches the country key.

The injection wiring should need nothing new for this class. It takes the same services and parsers in its constructor, so the home router registration is unaffected. Still, I should check that the parsers injected there are the versions that expose `toEntity`.

Tests should check that `getReflists` receives the country code of the account, and that a missing account or country raises `ProfileInvitationMemberException` without calling the service. They should confirm that a network exception from the reflist call is wrapped with the "Network error" message. The mapped lists should come from `referentialLists`. The Spotify id should be returned only when `songType` equals "spotify". Finally, `loadMember` should call `getMembers()` and raise "no member detail" when the body has no member.